The pay screen's view model no longer matches the billing and resource helper APIs it depends on. Those APIs renamed their listener registration, listener removal, product lookup and string lookup methods, so the view model fails to build. It should use the current names while behaving exactly as before: register the same three listeners when prices are requested, remove them on destroy, read cached products by group, and format localized strings.

Today `requestPrices` registers the view model with the billing object as a pay-state listener, a query callback and a single-item callback. It then asks `getCachedPrices` for the current group's items and reports and loads them if the list is non-empty. `onDestroy` removes the same three registrations, and `getFormattedString` formats text from `ResourceUtils.getString`. The billing and resource classes now expose these operations under different names: `addStatusListener`/`addResultCallback`/`addPurchaseCallback`, their `remove` counterparts, `getProducts`, and `getString4`. Other call sites in the project are being moved to renamed helper APIs in the same way, for example dialog builder calls in the bookmark adapter. I'm treating this as a rename only, mapping each old method to its counterpart one for one. I'm not adding adapters or wrappers.

The main risk is pairing. Each add in `requestPrices` must have its matching remove in `onDestroy`, or the view model leaks as a listener. I also need to check that `getProducts` keeps the cached-lookup semantics, including possibly returning null, since the null/empty check stays unchanged. I should confirm that `getString4` returns the plain format string and that the interfaces the class implements match the new callback types. A test should check that the listeners register and unregister symmetrically and that cached products still trigger `onPriceLoaded`.